WfBgEngine won't compile because the three catch blocks that rethrow parse failures as WfJobException each end with one closing parenthesis too many. The class needs to build again, and each block should still throw WfJobException with the translated "WHAT_STRING_PARSE_ERROR" message followed by the original exception's message.

In WfBgEngine, the catch blocks for e1 (the first caught exception), StringIndexOutOfBoundsException and NumberFormatException each log the exception with Logger.println at level 1. Then they throw a new WfJobException built from getTranslatedMessage("WHAT_STRING_PARSE_ERROR"), a colon and the caught exception's getMessage(). Counting the parentheses, the statement opens the outer throw group, the constructor call and getMessage. It then closes four before the semicolon, one more than it opens. javac rejects that, so the whole class fails to compile.

The fix is to drop one closing parenthesis in each of the three statements. That keeps the redundant outer parentheses around the new expression and leaves the message text, logging and exception type as they are. I am not merging the catch blocks or changing their behaviour, because this is only a syntax repair. The check is that the file compiles. A small test could also confirm that a malformed "what" string produces a WfJobException whose message starts with the translated parse-error text.